TransportTask builds on an internal measurement helper class (v1_2) and on short, unclear callback interfaces (v2.d_2, v2.h_2) with single-letter methods such as b, g and f. Its completion and continuation callbacks should work with the public Google Play Services Tasks API, like the surrounding code that is moving to it. Relying on an internal class is fragile. The cryptic names also make it hard to see which callback runs, and when.

TransportTask plays two task roles. As a completion listener, its b(v2.i_2) method switches on kind and, by default, casts owner to AnalyticsHelper. It then checks task.g() to decide whether to log "m_re_co_1" through the EventTracker delegate. As a success continuation, f(Object) casts owner to a4.i_2 and returns v1_2.h(owner), an already-completed task. The code elsewhere reads these as isSuccessful and forResult. AnalyticsHelper now attaches a kind 1 TransportTask with addOnCompleteListener(timer, …) on a public Task chain. TaskDispatcher already implements OnCompleteListener and Continuation. So this class must implement the public OnCompleteListener and SuccessContinuation types. Otherwise it cannot be passed where those are expected. I'll rename b to onComplete(Task), g to isSuccessful(), f to then(Object) returning Task, and v1_2.h to Tasks.forResult. A thin adapter that wraps the old interfaces would keep the internal dependency, and I want that gone.

d2.b_2 and c2.i_2 remain in place. Their methods stay untouched, because they are not task callbacks. I keep the raw Task types to match TaskDispatcher. Other kind branches in onComplete that call further v2.i_2 methods probably need the same renames, such as getException or getResult, and that still needs a look. A test should check that a successful task logs the event and a failed one does not, and that then() returns a task already completed with the owner.